When encoding is cancelled and a new session starts quickly, the cancelled session's background thread can still report a failure. That stray error reaches the listener and looks like it came from the new session. After a cancel, the old session should report nothing further.

In AsyncStreamEncoder, stopQuietly only flips state from RUNNING to CANCELLING and leaves the wrapped encoder running. The polling thread leaves its loop at the next state check. Until it gets there, it can be blocked waiting for frames or doing work that throws. Any Throwable it catches goes straight to listener.onEncodeFail(500, ...) with no check of the state. So a session that was cancelled on purpose can still send a 500 failure later. If the app has already started a new session by then, that error probably lands on the new one's events.

The smallest fix is to check the state inside the catch block and skip onEncodeFail when it is CANCELLING. That matches the intent of stopQuietly. I am not stopping the wrapped encoder from stopQuietly, because the comment says that is deliberately left alone. I'll extend the comment to say that no failure is reported after a cancel. The extension test should cancel a GIF session and immediately start another one. The second session should keep running longer than the first one's wait for frames. The events should then be exactly mediaError, three frameRendered, and mediaComplete, with no extra error.